The expired in-stock selected product card needs to follow the updated conventions of the shared adapter code. Its holder constructor must declare both the data type it binds and its binding type. Its clicks must go through the same click-listener pattern the other selected-product holders use. Tapping the row or the title must still open the product details, the repeat button must still start a repeat, and the new-address element must still open the new-address flow. Keeping this card aligned with its siblings keeps the adapter consistent and keeps the card's behaviour unchanged.

Today the holder wraps each click in a lambda. The lambda builds a fresh ExpiredInStockSelectedProductClickListener(data) and calls a named method on it: onClickDetails for the root and the title, onClickRepeat for repeatButton, and onClickNewAddress for newAddUsp. The companion builds GeneralViewHolderConstructor with only the binding type. The sibling holders are moving to a different pattern. NotPickedSelectedProductDetailsViewHolder and ActiveInStockSelectedProductViewHolder now pass a listener instance built from the data and an integer action code straight to setOnClickListener. GeneralViewHolderConstructor now takes the data type as well as the binding type.

I follow that same pattern here rather than keep the lambdas, so all selected-product cards read alike. I use code 0 for details, 1 for repeat and 2 for new address. The root and the title both get 0, which keeps the comment's promise that tapping the title opens the same details as the row. The listener class probably has to implement View.OnClickListener and dispatch on that code. That class and its code mapping still need a look, so that 0, 1 and 2 reach the same actions as before. The data type argument must be SelectedProductDetails.ExpiredInStockSelectedProduct to match the adapter data.

The listeners are still reassigned on every bind, so a recycled holder acts on its current item. The repeat button's enabled state and the progress visibility both still come from buttonProgress. A test should check that tapping the root and the title each triggers details, that the repeat button triggers repeat, that newAddUsp triggers the new-address action, and that the repeat button is disabled while loading.